On the reset-password screen, the account sent with the "send verification code" request is not in the form the server expects. Email addresses and mainland China (+86) numbers should go out exactly as the user typed them. Any other phone number should carry its country code in front, so "+1" and "5551234" become "+15551234". After a code is sent successfully, the button must stay disabled for 60 seconds, counting down the remaining seconds in its label, and then return to its normal label and be usable again. This stops users from requesting a second code while the first is still on its way.

Today the send-code handler builds the account with CountryCodeRow.account(mCountryCode, typed text). When sendSms succeeds it dismisses the loading dialog and hands the button to VerifyCodeCountdown.start. Both rules are hidden behind shared helpers, and neither gives this screen the behaviour it needs. The account format has to depend on what was typed: an email, or a +86 number, is sent untouched. Anything else gets mCountryCode prepended. The countdown has to disable the button for its whole run. I'd rather state both rules in place than change the helpers' semantics for every caller. The register fragment is inlining the same countdown, so VerifyCodeCountdown is probably on its way out, and its other callers still need a look.

For the account I check BaseUtil.checkEmail on the typed string first, then compare mCountryCode with "+86". Only if both fail do I concat. This only works if mCountryCode really carries the leading "+" and the picker yields exactly "+86" for China, which I still need to confirm. There are a few edge cases to keep in mind. If the user types a number that already includes a prefix, it gets prefixed again. The input is not trimmed. The reset request itself still builds its account through CountryCodeRow.account, so whether it names the same account as the new send-code form needs a look before this is done.

For the countdown, I disable the button inside the success handler, before dismissing the dialog. I then post a Runnable on verifyCodeBtn that holds a remain counter starting at 60. Each tick decrements it. While remain is above zero, the tick writes remain + "S" into the label and reposts itself one second later. At zero, it restores R.string.verify_code and re-enables the button. The first tick lands one second after success showing "59S", and the button comes back sixty seconds after success. Posting on the view keeps everything on the UI thread. Whether the callbacks need clearing when the fragment's view is destroyed still needs a look.

A test should pin down the account strings for an email, a +86 number, and a "+1" number with "5551234". It should check that the button is disabled right after success, reads "59S" after one second, and is enabled again with the verify_code label after sixty seconds.